When sleep events are downloaded from the cloud, the day's sleep indicator gets the shallow sleep value in both slots, so deep sleep shows as equal to shallow sleep. The deep sleep figure from the server should be used, so that users see their real sleep breakdown.

In UserDataDownload, the code handling downloaded event logs switches on the event type. For case 3 it calls DataMaker.updateDayIndicators_Sleep with json.optInt("shallow_sleep") passed twice. The third argument is meant to be deep sleep, so the indicator records shallow sleep where deep sleep belongs. The same copy-paste mistake appears in two separate download paths that use this switch, so both must be fixed the same way. The fix is to read "deep_sleep" for the third argument. I'm assuming the server sends that key. optInt yields 0 if it is missing, so the worst case is a zero deep sleep value rather than a crash.

Nothing else about the call changes. It keeps the same timestamp, System.currentTimeMillis(), and event logs are still stored afterwards as before. A test should feed a type-3 event whose shallow_sleep and deep_sleep values differ, through each path, and check that the stored indicator keeps them apart.